The live effect screens are split across several base classes (ActivityLiveBase, BaseFaceActivity, BaseLiveActivity), and each one names its log tag, effect id, layout and ready hook differently. The eyebrow dance screen should run on the same shared GL live base as the other effects, so that all effect screens share one consistent contract.

Today ActivityLiveEyeBrowDance extends ActivityLiveBase and overrides getActivityName, getEffectId and getLayoutId. It returns the tag "ActivityLiveEyeBrowDance", effect id 14 and R.layout.activity_live_eyebrowdance. The sibling screens are moving to ActivityLiveBaseGL in com.brirato.face28, which expects getLogTag, getEffectType and getLayoutResId. So I switch the superclass, add the import since the base lives in a different package, and rename the three overrides. The returned values stay the same. I could leave this class on the old base, but then we keep two parallel live stacks, and the whole point is one stack.

The @Override annotations make the compiler catch any name I miss. I still need to check whether ActivityLiveBase is used anywhere else once this moves over. A test should confirm the screen still reports effect type 14 and inflates the eyebrow dance layout. Id 14 must not collide with 15 (face projection) or 12 (dispersion).